In CameraFragment, the future built by chaining camera initialization after any pending shutdown is still typed as the old ChainedFuture. The rest of the future plumbing, FutureUtils.transformAsync included, is moving to a different future type. This declaration needs to match it so the fragment keeps compiling and initialization still waits for shutdown.

Right now CameraFragment imports ChainedFuture and declares initChain with that type. initChain is the result of FutureUtils.transformAsync over shutdownChain, with a TaggedListener wrapping the RuntimeFunction and DirectExecutor as the executor. As the comment says, this chaining keeps a new initialization from starting before an earlier shutdown completes. The future types are being reworked in other files, and transformAsync probably now returns a DeferredFuture. So the ChainedFuture declaration either no longer fits or refers to a type on its way out.

My plan is to change only the declared type to DeferredFuture and drop the ChainedFuture import. Wrapping or converting the result would add a layer without changing behaviour. The call arguments and the init-after-shutdown ordering stay the same.

Still to check: whether DeferredFuture needs an import here or already shares a package, and whether later uses of initChain, such as further chaining with providerInitListener, depend on any ChainedFuture-specific methods. A test should confirm that initialization still does not begin until a pending shutdown finishes.